The social sign-in buttons renderer passes raw integers to Android view APIs for orientation, gravity, layout sizes and visibility: 0, 49, -1, -2, 17 and 8. A reader has to remember that 49 means top plus horizontal centre, or that 8 means gone, which makes the layout logic hard to review and easy to break during edits. I want every one of these literals written as the named framework constant it stands for. On-screen behaviour must stay exactly the same: same row layout, same button sizing, same visibility rules for the title, subtitle, caption and progress bar.

Right now SocialButtonsRenderer builds a horizontal LinearLayout row of round social buttons and then updates the surrounding authorization views. All the framework arguments are numeric. The row gets orientation 0, gravity 49 and layout params of -1 by -2. Each button's params are 0 by -2 with weight 1, and the oval icon gets gravity 17 when iconSize is positive. Later the title is set visible with 0 and its gravity cleared with 0. The subtitle toggles between 0 and 8 depending on whether its text is empty. The caption and progress bar are hidden with 8. The code works, but nothing in it says what these numbers mean, and a later edit such as a tweak to the row's gravity means decoding the bit flags by hand.

Nothing is broken here. The need is readability and safety under later change. I map each literal to its constant by value. LinearLayout.HORIZONTAL is 0. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so their OR is 49. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. View.VISIBLE is 0 and View.GONE is 8. Gravity.NO_GRAVITY is 0. Every replacement compiles to the same int, so runtime behaviour does not change. For the row's gravity I write the OR of the two flags rather than some single combined constant, because that spells out the intent directly. The zero width in the button params is a real width of zero pixels used with weight 1, not a flag. I leave it as the literal 0, and the existing comment already explains it.

I do not use these edits to tidy the other oddities in the same method. The subtitle visibility is set twice, once before and once after setText. The expressions use a `^ true` negation, there is a run of repeated null checks on textView, and an unclear-looking ViewIds.auth_cation id name. Cleaning those up would mix behaviour-neutral constant naming with structural edits that need their own review. Keeping this change purely lexical means a reviewer can check it by matching values.

Gravity is not imported in this file yet, so the import for android.view.Gravity has to be added. View and LinearLayout are already imported and in use, so View.VISIBLE, View.GONE and the LinearLayout.LayoutParams constants resolve without anything extra. No other file needs to change, because no signature or shared constant moves.

The edge cases are all about value equivalence. NO_GRAVITY and VISIBLE both happen to be 0, as does HORIZONTAL. I have to pick each constant for the API it is passed to, not just any constant equal to zero. setGravity on a TextView gets NO_GRAVITY, setVisibility gets VISIBLE, and setOrientation gets HORIZONTAL. The caption rule stays as it is: empty text hides it, and non-empty text leaves its visibility alone. The progress bar is still hidden even when the map was empty.

There is little for a test to pin down beyond behaviour staying the same. A useful check renders the buttons for a small account map. It asserts that the container is horizontal, has gravity TOP | CENTER_HORIZONTAL, and has MATCH_PARENT width with WRAP_CONTENT height. Each button should have zero width, weight 1 and WRAP_CONTENT height. With a positive icon size, each oval icon should be centred at iconSize square. The title should end up VISIBLE with no gravity. The subtitle should be GONE for empty text and VISIBLE otherwise. An empty caption should be GONE, and the progress bar should be GONE.